The workbench page tests express a simple click as a zero-length drag, for example drag(642, 480, 642, 480, 0). This hides what the player actually does and repeats the same arguments. A plain click at a point would read better and keep each test's intent clear.

In the preview timeline test I currently seek the timeline by calling drag with the same start and end point and a button of 0. That is a click in disguise. Other page tests do the same, such as CombosPageTest's pager and PagesDriver's nav and click(label). Separately, the helpers are being folded out of the static Gui class into PagesDriver, so tests reach them as inherited methods and no longer through Gui. A clickAt(x, y) entry point states the intent directly, so I use it here at both spots on the timeline row at y 480. The real drag calls, like dragging "Guard and coun", keep using drag.

The behaviour must stay identical. clickAt probably presses and releases at the same point with button 0 and ticks once, as drag did. The existing assertions pin that down: "1.15 / 2.30s" after the first click, and "0.05 / 2.30s" after looping and playing again. These lines are unchanged, so if they still pass, the seek lands where it did before.